The view binding classes, including the one for activity_custom_detail, don't share a common contract. This one implements an interface called `a` from package `h5` and finds child views through a helper called `y_2.r`. Other bindings use other local interfaces and lookup helpers. The names say nothing about their purpose, and code that wants to treat bindings generically has no standard type to rely on. Each binding should expose the standard AndroidX view-binding contract and use the standard child lookup. Behaviour must stay the same: the same views are required, checked in the same order, and the same failure is reported.

Right now `ActivityCustomDetailBinding` implements `h5.a`. Its `bind` method walks a fixed list of ids: `default_layout`, `delete_layout`, `deleteView`, then the others through `tv_title`. Each lookup is a call to `y_2.r(id, rootView)`. Before each lookup the method sets `id`, and it breaks out of the `missingId` block as soon as a result is null, so only the first absent view in that order is reported. Neither `h5.a` nor `y_2` says what it is. The related binding for the liked list uses `h5.a` and `y_2` too, while the local list and offline download screens each use their own interface and a shared finder. Those are `RootViewProvider`, `RootBinding` and `ViewFinder`, with method names that differ from file to file. The same idea is expressed three or more ways, and none of them is the type the rest of the Android ecosystem expects.

The standard pieces already cover what these classes need. `androidx.viewbinding.ViewBinding` is the interface for "an object with a root view". `ViewBindings.findChildViewById(rootView, id)` is the lookup that generated bindings use. I will switch this class to implement `ViewBinding` and route every lookup through `findChildViewById`. I considered keeping the local helpers and just renaming them. That would still leave a private contract that nothing outside the app recognises, so I prefer the library types.

The call signature differs in one way that is easy to get wrong. The old helper takes the id first and the root second, while `findChildViewById` takes the root first and the id second. I have to swap the arguments in every call. `findChildViewById` is generic over the returned `View` subtype, so in this file the assignments to `ConstraintLayout`, `ShapeView`, `PlayerView`, `StateLayout` and the other types still compile without casts. The call sites that already name the id constant directly can keep doing that. The `missingId` block, the reassignment of `id` before each lookup, and the null checks stay exactly as they are, so the first-missing-view reporting does not change.

Some things still need a look. `ViewBinding` requires a `getRoot()` returning a `View`. The class keeps a `rootView` field and very likely already has that accessor for the old interface, but I should confirm it matches. I should also check whether `y_2.r` searched the root itself as well as its descendants. `findChildViewById` only searches inside the children of the given view, so a layout that put one of these ids on the root would behave differently. Finally, the project has to depend on the AndroidX viewbinding artifact. I need to check the build configuration, and it is probably already there given the other bindings being moved the same way.

The same change has to reach every other binding that uses the old interfaces and finders: the liked list, local list, offline download and whatever else is in that set. Otherwise the codebase ends up half-migrated. After that I should check whether `h5.a`, `y_2`, `RootViewProvider`, `RootBinding` and `ViewFinder` have any callers left. If none do, they can go, along with anything that accepted those interfaces as parameters, which should now take `ViewBinding`.

A test should inflate activity_custom_detail, call `bind`, and assert that every public field is non-null and that `getRoot()` returns the inflated root. A second test should remove a required view, for example `iv_search`, from a copy of the tree. It should assert that `bind` throws and reports that id, and that when two views are missing only the earlier one in the check order is named. That pins down both the argument swap and the unchanged ordering.